Storage detection and config saving in the config loader misbehave on some devices. A card mounted at a path like /mnt/sdcard2 gets dropped as a "duplicate" of /mnt/sdcard simply because the text matches. A good writable mount can be forgotten when a later directory in the list fails the write test. The mount-listing command's output is not read reliably, and the config file streams stay open when a read or write fails. Please make detection keep distinct mounts, settle on a mount that passed the write test, and always release file handles.

I start with the config file I/O. Both save paths open a FileOutputStream and call write, flush and close one after another. The load path does the same with a BufferedReader: readLine, then close. If write or readLine throws, the catch block falls back to SpUtil, but the stream is never closed. I wrap each operation in try/finally and close in the finally. A close that throws is still an IOException, or an Exception on the read side, so the existing fallback to SpUtil still catches it. I keep that fallback behaviour as it is rather than restructure it.

Next is the writable-mount loop over devMountList. For each directory that is writable it currently assigns path, tries mkdirs on a timestamped test directory, and sets path back to null if that fails. The loop never breaks. So if an earlier mount passes and a later one fails, the earlier good result is wiped and path ends up null. I put the absolute path in a local candidate and, only after mkdirs succeeds, delete the test directory and then assign path. A failing mount then leaves the previous choice alone. The loop still runs to the end, so the last mount that passes wins, just as before when every mount passed. If none passes, path keeps whatever it held before the loop, which is probably null, but I should check how it is initialised.

In getSDCardPath, the p.waitFor() check sits inside the loop that reads the process output line by line. That means it blocks waiting for the process to exit in the middle of reading its stdout. With enough output, the child could fill its pipe and stall while we wait on it, and the failure log could fire once per iteration. I move the exit-code check after the read loop, before inBr.close(). The same condition and log message stay.

The dedup step compares paths with String.contains. That treats /mnt/sdcard2 as a duplicate of /mnt/sdcard, and it would match a fragment anywhere in the path, not only a leading parent. I add a small helper that counts a path as the same only when it is equal to the parent or starts with the parent plus a separator. A trailing slash on the parent is handled so I don't double it. With parent "/", every absolute path counts as a child, which is consistent with prefix semantics. Both dedup passes, head-to-tail and tail-to-head, use the helper. I want a helper rather than inlining a startsWith call twice, so the two passes cannot drift apart.

Tests should check that /mnt/sdcard and /mnt/sdcard2 both survive dedup, that /mnt/sdcard/extSd is removed when /mnt/sdcard is present, and that exact duplicates collapse. For mount selection, a list where the last writable directory fails mkdirs should still return an earlier passing one. For the I/O, a failing write or read should still close the stream and fall back to SpUtil.